The chat message model is called Message2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to a descriptive name, ChatMessage, and update every place that uses it: the send and resend paths, the adapters, MainActivity's unread count, the application comment and the tests. Behaviour stays the same.

SendMessageTask keeps a Message2 field and takes a Message2 in its constructor. ResendMessageTask and ResendClickListener do the same, and SendClickListener creates a new Message2. OrganizationAdapter casts list items to Message2. MainActivity runs an ActiveAndroid Select on Message2.class to count unread messages where is_read is 0 and type is 1. The "2" suffix carries no meaning, so I am renaming the model class to ChatMessage rather than adding a wrapper or a subclass. Keeping both names would only prolong the confusion. The rename is purely mechanical in these call sites: imports, field types, constructor parameters, casts and the Select target. The comment in MyApplication about ActiveAndroid initialization should name the new class too.

The class is an ActiveAndroid model, so the stored table name needs checking. If it comes from the class name rather than an explicit @Table annotation, renaming could point queries at a different table. That probably needs an annotation or a migration. The tests in MessageJobsTest and HomeJobsTest call fromJson and save on the model and cast chat.messages entries, so they switch to ChatMessage. They should still show the same unread counts and the same list contents.